HelperTools exposes a method named getFragment that returns nothing and actually swaps a fragment into the host activity's fragment container. The name misleads anyone reading the call sites in the home activities. Rename it so the name says what it does, and keep behaviour unchanged.

HelperTools.getFragment begins a transaction on the given FragmentManager, replaces R.id.fragmentContainer with the fragment, and commits. Its doc comment already says it shows the fragment. The "get" prefix suggests a lookup that returns a Fragment, which it does not do. In this activity it runs once on startup with a TodayCasesFragment, and again in the bottom-bar tab listener for nav_today_cases and nav_my_events. I'll rename it to showFragment, which matches the comment. I'm not adding a deprecated alias, because every caller is inside the app.

The rename has to reach every caller, or the build breaks. Those are this activity, MyCauselistHomeActivity and MyCasesHomeActivity, whose tab handlers also set toolbar subtitles. I still need to search the project for any other uses. The body stays the same: the replace and commit on fragmentContainer are untouched. A compile-level check that no getFragment references remain is enough, and existing tab-switch behaviour should look the same as before.